In the action router, type 260 (a module page that carries background notification state) is handled in its own case far from type 1. That case does exactly what type 1 does. I want the two routed together so the shared behaviour lives in one place and cannot drift apart when either one is edited.

In ActionRouter's switch on item.actionType, case 1 starts a PageLoadTask with the context, the item, an empty string, mode, inner, the container and the full-size RelativeLayout params, then breaks. Case 260 sits much further down, after the WeShop cases such as 200005, and its body is the same statement word for word. The duplication is harmless today. But anyone changing how module pages load would have to find both spots, and nothing near case 1 hints that 260 relies on the same path.

I'm adding 260 as a fall-through label right under case 1, keeping its comment, and deleting the separate block near the end. A shared helper method would be overkill for a single call. Leaving 260 below the WeShop cases keeps it hidden. The change must not affect behaviour: a 260 action must still build a PageLoadTask with identical arguments. A test should route both a type-1 and a type-260 item and check that each one starts a page load, and that neither ends up in the default "unknown type" log.